The classroom's teaching timer does not work. Its controller is written against view, clock and room-helper APIs that the current code does not offer, so it cannot be built or attached to the classroom screen alongside the other room tools. There is also a behaviour bug: pressing Reset sends the same request as Stop, so the timer stops where it is instead of going back to a cleared state. The timer should start, pause, finish and close as before. Reset should leave it cleared. Teachers and assistants need this to run timed activities in class.

The timer controller takes teaching-time updates, records the status on the time view, raises its z-order, and then acts on the status. Status 0 sets the countdown to 0. Status 1 computes the remaining seconds, clamps a negative value to 0 and starts the countdown. Statuses 2 and 3 stop the clock and show the frozen `currentTime`. Outgoing changes go through `RoomBasicCompat.execute` with a `TeachingTimeSendTask`. `onTeachingTimeReset` calls `sendTeachingTimeData(2)`, and its comment admits this is the same mode as stop. That is the user-visible bug: Reset acts as Stop.

Most of the remaining problems come from the controller being out of step with the surrounding code. It assigns `status`, `countDownTime` and `isManagement` on `EoTeachingTimeView` as Kotlin properties. The view probably exposes only setter methods with no matching getters, so the property syntax does not resolve. I'll call `setStatus`, `setCountDownTime` and `setManagement` directly. The countdown clock is stopped through `stop()`, but it probably offers `pause()` instead. Every site that halts ticking will use `pause()`: the paused branch, the finished branch, and `removeTimeView`. Sending moves to `RoomBasicCompat.withLiveRoomController` with `SendTeachingTimeAction`. That matches how the lottery controller is now reaching the live-room controller, where it is also dropping the free `liveRoomController` helper and the `mContext`/`mContainer` fields for `context`/`container`. Keeping both tools on one access path means the activity can host them the same way.

For Reset I considered keeping mode 2 and clearing the view locally. That would only fix this client. Other participants would still receive a stop, and the next server update would put the frozen time back. Mode 0 is the right signal, because the send action is meant to clear `currentTime` and `pauseTotalTime` for it. When the update comes back with status 0, the existing branch already sets the countdown to 0. So the view ends up reset through the normal update path, with no special local handling. I still need to confirm that the send action actually zeroes both fields for mode 0. If it does not, a reset would carry stale elapsed time.

Edge cases. A status-1 update whose start lies in the future relative to network time still clamps to 0 rather than showing a negative count. Calling `pause()` on a clock that is not running, such as a status-3 update arriving after a status-2 one, has to be harmless. `removeTimeView` must pause before detaching so nothing keeps ticking after the view leaves the container. It must also keep clearing `viewAttached` and `maxZIndex` so the next update builds and raises a fresh view. `setManagement` is still computed only for `ASSISTANT` and `LECTURER`, so students cannot control the timer.

Outside this controller, the classroom activity has to create and hold a `TeachingTimeController` next to the lottery controller and the other tools, in the same initialisation step. The document-open warning in the send path stays as it is.

Tests should pin several things down. Reset sends mode 0 with `currentTime` and `pauseTotalTime` cleared. A status-0 update shows 0. A status-2 update pauses and shows the supplied `currentTime`. A status-1 update computed as negative shows and starts at 0. `removeTimeView` pauses the clock and lets the next update re-attach the view.